The student-list bean for the bsdt (office hall) screens is called XslistBean. The name is vague and easy to confuse with other student-list beans in the project. It should be renamed to something scoped to bsdt. CktsqtActivity and LessonListFragment should then parse and pass that data under the new name, with no change in behaviour.

Today CktsqtActivity keeps the parsed student list in the static field xslistData, typed as XslistBean. It fills it with gson.fromJson(result, XslistBean.class) in the last request of its chain, and only that request dismisses loadingDialog before the views are built. LessonListFragment imports the same class and receives XslistBean.ListBean in onItemClick. The class name says nothing about the bsdt package it lives in, so I am renaming the bean to BsdtXsBean and keeping its package and nested ListBean. The JSON mapping stays the same. Gson binds by field names, not class name, so parsing behaves as before.

I rename the class rather than adding a wrapper or alias so that there is one type and no stale references. I keep the field name xslistData to keep the change small. Other code probably uses XslistBean too, such as LessonListAdapter's listener interface that declares onItemClick. Every import and signature needs updating or the build fails, so I'll search the whole project. Compiling is the main test. A check that a sample response still parses into BsdtXsBean.ListBean entries would confirm the fields still map.